The one-day-after-apply notification worker tells WorkManager the job succeeded as soon as it starts. It does not wait for the notification work to finish, and it ignores any failure. If the notifier throws or the process dies mid-way, the notification is silently lost. The worker should report success only after the work completes, and should ask WorkManager to retry when it fails.

Right now `doWork` on `NotificationOneDayAfterApplyWorker` launches `NotifyOneDayAfterApply(this)()` in a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` straight away. That scope is not tied to the worker's lifecycle, so WorkManager believes the job is done while the coroutine may still be running. WorkManager may then let the process go, and any exception is lost in an unowned scope. This is a plain `Worker`, so `doWork` already runs on a background thread. Blocking it is allowed, and that is the gap to close.

The smallest fix that keeps the `Worker` base class is to wrap the call in `runBlocking(Dispatchers.IO)`. After it returns, I report `Result.success()`, and I catch `Exception` to return `Result.retry()`. Switching to `CoroutineWorker` with a suspend `doWork` would be cleaner, but it changes the base class. That reaches further than I need here. Catching `Exception` also catches `CancellationException`, which probably only matters if the worker is stopped, and then the result is ignored anyway. The KDoc needs updating to match. A test should show that a throwing notifier yields `Result.retry()` and a normal run yields success only after the call completes.